After cropping a photo from the all-photos grid, the newly stored photo does not reliably show up in its slot. Also, a failed store in the detail screen still previews the cropped file. The tests should deliver the crop result the way Android does, so they catch this.

The test helper crop currently stops the screen, hands it the cropper's result, and only then runs restart, start and resume. Android does it differently: it delivers onActivityResult after onRestart and onStart and before onResume. Because of the wrong order, the test hides a real gap. AllPhotosActivity refreshes the last-opened slot in onRestart through loadPhotoList(cropPosition). But the cropped copy is only stored later, in onActivityResult via copyPhotoToApp. So in the real order that refresh reads the database too early. I'll move the helper to pause, stop, restart, start, then receiveResult, then resume, and update its doc comment to match.

The screens need to change to match. AllPhotosActivity should call loadPhotoList(cropPosition) right after copyPhotoToApp in onActivityResult, and the onRestart comment should say why. In PhotoDetailActivity, copyPhotoToApp currently swallows errors. It should return whether the row was inserted, and the preview path should be cleared when it fails. The tests should check that the cropped photo's slot appears after resume, and that no preview shows when the copy fails.